Choosing between the release and debug network setup still depends on a Context, even though the build type has nothing to do with one. The DI modules (network, OneSignal, subscriptions) should all make that choice the same way, without a Context. The request interceptor's name should say what it does. Requests must also send the stored token as the Authorization value, not the user id.

Today `provideBaseUrlProvider` picks `ReleaseBaseUrlProvider` or `DebugBaseUrlProvider(context)` through the `context.isReleaseBuild` extension. The build type is fixed for the whole app and doesn't depend on any Context, so I'm moving the modules to a context-free `isReleaseBuild`. That changes the call here and the matching ones in the OneSignal and subscriptions modules. The method still takes `context`, because the debug provider is built from it. The decision stays the same: release gets the release provider, anything else gets the debug one. The same `isReleaseBuild` check should also drive the OneSignal app-id and subscription-manager providers.

In the client builder, `HttpClientFactoryInterceptor` is named after its dependency rather than its role. I'm renaming it so the name says it probably attaches request headers. It still takes `httpClientFactory`, and the 60-second read/write timeouts and the `refreshTokenAuthenticator` stay as they are. Any other references to the old interceptor name need a look. A related fix is needed elsewhere: the Authorization header must come from `loadToken()` instead of `loadUserId()`. If the token is blank, the request should go out with no Authorization header at all. Tests should pin the provider choice for each build type, and should check that the header carries the token and is left off when the token is blank.